Each time the history action runs, a new wait cursor is created and never disposed, so running it repeatedly leaks native cursor resources. The action should still show a busy cursor while the history view input changes, but without leaking a resource on each run.

Right now PTHistoryAction.run() builds a new Cursor from the shell's display with SWT.CURSOR_WAIT and sets it on the shell. Nothing visible in this method disposes that cursor. SWT cursors are operating-system resources, so each run probably leaks a handle. Radio items also call run() when they are deselected, so a single selection change probably creates more than one cursor.

I'll take the system cursor from Display.getSystemCursor(SWT.CURSOR_WAIT) instead. The display owns that cursor and shares it, so I neither create nor dispose anything. The other option is to keep the created cursor and dispose it after the shell resets its cursor. That needs careful ordering and must run on every exit path. With the system cursor the Cursor import is no longer needed. A test should check that the shell shows the wait cursor while the action runs, and that repeated runs allocate no new cursors.